The offline download test checks that files are cached and readable, but it never checks how the download service behaves while it runs. We want the test to confirm that the service runs in the foreground under the expected notification ID during a download, then leaves the foreground and stops itself when done. A service that lingers or never shows its notification would otherwise go unnoticed.

The existing test drives a download through `call`, then reads back the manifest, the rewritten segment `r2.ts` and the thumbnail, comparing them with the bytes served by the local `HttpServer`. That proves the cache contents. It says nothing about `OfflineDownloadService`'s lifecycle, which is where foreground-service regressions usually hide. The test harness keeps started services in `page.services`, keyed by class name. I can probably fetch the `OfflineDownloadService` entry from there and wrap it with Robolectric's `shadowOf` to get a `ShadowService`.

A shadow is the right tool here because it records the last foreground notification ID and whether the service was stopped. I don't need to mock the notification manager. I'll assert that the notification ID equals 4108, the value I expect the service to use. After the reads succeed, the service should also have stopped the foreground and called stopSelf. I'll check both conditions together with `assertTrue`, which, along with `shadowOf`, needs two new static imports plus the `ShadowService` import. Only this test changes.